A loaded native ad handed to the engine is never checked when the app asks for its state before drawing it. So a Meta native ad whose served data links to a blocklisted landing page comes back as not blocked, and the block is never reported. Native ads from the direct networks should be checked, blocked and reported like other formats.

Today, asking for an ad's state goes through the registry, which returns the adapter's load result whatever the format. For a native ad that result says nothing, because the ad arrives already loaded and the app draws it itself. The real check only happens in the inspector's display pass, which nothing runs for natives. So I make the registry return the display result when the format is NATIVE and the load result otherwise. I do this both for the ad-unit lookup and for the view lookup. I use the display check rather than a new load-time hook because the display check already holds the blocklist logic, and it lets go of the ad once it has run.

For Meta I add a test in the direct-networks suite. It builds a com.facebook.ads.NativeAd, loads it with the served JSON, and hands it over through MibeFen.setAd as NATIVE. The test pins three things: getAdResult reports BLOCKED, a block event arrives after awaitBlock, and that event is tagged AdFormat.NATIVE. The other network suites get shared helpers for the same check.